Every Robolectric view-model test in the app module repeats the same setup. Each one declares the Robolectric runner, defines its own main-looper `idle()` helper, grabs the Firestore instance, clears observers on the core repositories, and hand-wires observers on the current user and trainer before pulling the view model from Koin's global context. The copies drift: each test picks its own list of repositories to reset. New tests inherit the noise. I want these tests to share one common setup, so each test only states its fixture data and its assertions, and the reset and loading of the current user behave the same everywhere.

Right now the check-in test runs under `RobolectricTestRunner`. It defines `idle()` by shadowing the main looper and fetches `FirebaseFirestore.getInstance()` into a local `store`. Before building the view model it calls `removeAllObservers()` on `UserRepository`, `TrainerRepository` and `QuestionnaireRepository`. It then observes `UserRepository.current` and `TrainerRepository.current!!` forever, idles, and finally asks `GlobalContext.get()` for an `AddCheckInViewModel`. It also reaches for `RuntimeEnvironment.getApplication()` to get a cache directory for the photo file. The onboarding, stats and both progression tests repeat almost exactly this block. They differ in which repositories they reset: the progress ones reset `PlanRepository` and `AggregateRepository` instead of `QuestionnaireRepository`, and they also observe `PlanRepository.activePlan()` and idle again.

I'll move all of that into a shared base class, `AppTestBase`, and have each test extend it. The base supplies `store`, `koin`, `app` and `idle()`, plus a `loadUser(trainer = true)` step that resets repository observers, subscribes to the current user and trainer, and drains the looper. Tests that depend on the active plan still observe `PlanRepository.activePlan()` themselves and idle afterwards, so that part stays in the tests.

I'm choosing a base class over a JUnit rule or a top-level helper object because the runner annotation has to be inherited anyway. Properties like `store` and `koin` read naturally as members. A rule would still leave every test carrying `@RunWith`.

The main risk is the observer reset. Today each test clears only its own list of repositories. The base should clear the union of them, so no test is left holding stale observers from a previous one. I need to confirm that clearing a repository a test doesn't use, such as `QuestionnaireRepository` in the stats test, is harmless. The `trainer` flag exists because some future tests may want a user without a trainer. Every current caller passes `true`, matching the old `TrainerRepository.current!!` observation.

The test bodies keep their assertions unchanged. That way the suite itself shows the refactor preserved behaviour: the check-in test should still store the weight, the "Strong" answer and the front photo, and the others their aggregates.